Remove the explicit ImageView casts wherever views are passed to ImageLoadHelper.loadImage, such as the tool icon in PersonalToolAdapter.getView. The casts and their now-unused ImageView imports are noise. Image loading must behave exactly as it does today.

In getView, PersonalToolAdapter looks up R.id.img_personal_tool_icon with findViewById, casts the result to ImageView and passes it to ImageLoadHelper.loadImage together with the item's icon and 0. The same pattern appears in SnapUpListMultiAdapter, once with helper.getView for the rank banner and once inside bind. When findViewById or getView is declared generic, the compiler can infer ImageView from loadImage's parameter type, so the cast does nothing. I drop the cast and, since nothing else in the file uses it, the ImageView import. I keep it as a plain deletion and do not add a typed local variable, because a local would only move the same type information into a second statement.

The edge case is overload resolution. If loadImage had overloads whose second parameter was some other View type, inference could become ambiguous. Compiling the project settles that. A wrong view type under that id would still fail with a ClassCastException at the call site, just as the explicit cast would. A test only needs to confirm that the icon still loads.